When a reward redemption in the Get Rewards list is refused by the server or fails, the row stays stuck. The loader keeps showing and the approve and reject buttons stay hidden, so the user cannot confirm again without leaving the screen. After a refusal or error, the row should return to its confirmable state.

Today `redeem` in `GetRewardsFragment` calls `fetchPointsHistory`. When `discountCode` comes back null it only shows the `reward_redeem_refused` toast, and when the error callback fires it only toasts the message. The adapter's approve click hides the confirm buttons and shows a loader so the reward can't be submitted twice. Nothing restores them, so the row stays half-submitted until something rebinds it. The fix is to redraw the list in both failure paths with `adapter.notifyDataSetChanged()`. The adapter's `onBindViewHolder` also has to change: it should hide `loader` and show `approveButton` and `rejectButton` at the start of every bind.

I could toggle the views back from the fragment, but the fragment has no holder reference. Resetting the views in bind also covers recycled holders that carry an earlier approve's loader. A full notify is blunt, where an item-level notify using `position` would be narrower. Either way, the success path needs no change, since it already updates `minPoints` and `selectedPosition`. A test should check that after a refused response and after an error the row shows both confirm buttons and no loader, and that a successful redeem still shows the discount code.